The house tab's background fragment no longer builds against the current shared code. The base fragment now takes its layout differently, the scene bean's music flag is named differently, and the chat-music check on the music event is no longer read the same way. The fragment needs to compile again and keep choosing and playing day or night music exactly as it does today.

Right now `MainBgFrag` overrides `getLayoutId()`, reads `MusicEvent.isChatMusic` as a plain property, and sets `rsnMusic = false` on the day and night scene beans. The shared pieces have moved on. The base class probably wants `layoutId` as an overridden `val` now; `ImpressMainAct` makes the same switch against `BaseAct`. The scene bean's constructor takes `isRsnMusic`, and `isChatMusic` on `MusicEvent` is a function. So I override `layoutId` with a getter that returns the same layout resource, call `isChatMusic()`, and assign `isRsnMusic = false`. I leave the logic alone. The guard still reads as chat music playing and being chat music, or local music playing, because `&&` binds tighter than `||`. An empty or missing link still keeps the previous scene. Only 3 picks night music.

The flag assignment is important. The bean builder marks scenes as rsn music by default, so dropping the `false` would quietly change behaviour. Other subclasses of `BaseFrag` and `BaseAct`, and any other writers of the old flag name, probably need the same treatment. A test should check that the day and night scenes get ids "-80" and "-70", have `isRsnMusic` false, and carry the configured link. It should also check that playing chat music or local music still blocks replacement.